When a user picks a file for the arc picture that is not an image the decoder can read, the screen does not handle it cleanly. The old picture may be lost, or the app may fail. It should instead keep the previous picture, leave the drawing mode and list summary unchanged, and only log the failure. A picture that cannot be fully written should be handled the same way.

In FanColorActivity's result handling, BitmapFactory.decodeFileDescriptor returns null for a file it cannot decode, and nothing checks for that. The code goes on to call b.copy on null. The resulting exception is not an IOException, so the catch that only logs does not stop it. The fixed-name output file for the art is probably already opened by then, so the previous picture can be left truncated. Two more gaps let a bad write pass as success and reach the restart and iModeDraw update: the result of compress is ignored, and a failed bos.close(), which is the final flush, is swallowed on purpose. I will throw an IOException right after decoding when b is null, before anything is written. I will also throw one when compress returns false, and let the close failure propagate. All three then land in the existing handler, which skips the restart and the mode update. I will update that handler's comment to mention decode failures.

The test has to feed a garbage file through receiveResult and assert that picture_arc.png is not created and that iModeDraw stays at 3. It then goes on with a real PNG. It needs @GraphicsMode NATIVE, because a real decoder returns null for a non-image, and I expect the default shadow decoder would not.